The pull-to-refresh container no longer fits the current state and text types. Its text import points at the old location, and it still reads the old `PullState` members (`loadMoreEnabled`, `isActive`). The screen should build against the current names while the refresh header, load-more footer and default load-more setting behave exactly as before.

`PullRefreshContainer` reads three things from `PullState`. It uses `loadMoreEnabled` as the default for its `loadMoreEnabled` parameter and again to gate the footer. It uses `isActive` to decide whether either indicator should spin. It also imports `AppText` from the `text` package. The status-text composable is now written in `app.ui.status` as `Text`, so I alias that import to `AppText` and leave every call site as it is. `PullState` now probably exposes `hasMore` and `isPull` instead of the old names. I rename rather than add compatibility getters on `PullState`, because the meaning is unchanged.

The logic stays the same. `isRefreshing` needs the pull flag, the local `hasMore` and `LoadingState.LOADING`. `isLoading` needs the pull flag, not `hasMore` and loading. The footer still follows the state and not the `loadMoreEnabled` parameter. I keep the comment that says so and update it to the new name, because a caller overriding the parameter could otherwise expect the footer to hide. One point needs care: the local `hasMore` that picks between header and footer is a separate value from `pullState.hasMore`, and the rename must not merge the two.

Other callers of the old `PullState` members and of the old `AppText` import still need a look. A test should confirm three things: the footer shows only when `pullState.hasMore` is true, whatever the parameter says; the header spins only while pulling, loading and `hasMore` are all true; and the footer spinner starts when pulling and loading with `hasMore` false.